The post-test screen crashes whenever the question layout is adjusted, and questions stored across several database rows come through only partly: only the first row is read. Post-tests should open without crashing and show every stored question.

The method that sets the question layout weight to 2.8 ends by throwing a NullPointerException, with a comment saying the path always fails. Any caller reaching it crashes, so that throw has to go. Separately, the loader that runs questionsql moves to the first row and uses an if to parse a single JSONArray into Question2 objects in questionMap. Any later rows are silently dropped. Making it a while loop that calls cursor.moveToNext() after each row reads every row. The cursor.close() after the loop stays as it is. An empty result still works, because the loop never runs.

There is also a call to list.toArray(new int[][]{templates}) whose return value is thrown away. Passing an array built from templates as the target probably risks an array-type mismatch for nothing. So I'm making it a plain toArray(). Whether the discarded result should really be used still needs a look. Tests should check that two stored rows produce all their questions in questionMap and that the layout call returns normally.